Several item classes build their tooltips in an awkward way. Each one wraps the incoming tooltip list in a Consumer named tooltip and then calls accept on it, so the real list carries a different name in each class, such as compatTooltip, lines or tooltipList. The tooltip-building code should write to the list directly, and the parameter names should match across the classes, so these methods are easier to read and keep consistent. The lines, their order and their styling must not change.

Right now the fortune paper's method_7851 takes a List named compatTooltip, wraps it as a Consumer through a compatTooltip::add method reference, and pushes each line with accept. That is the blank-paper line when there is no fortune, and otherwise the quoted fortune text and the lucky-numbers line. The hamster, brush, accessory, pet rock and ticket voucher items all follow the same pattern. The wrapper gains nothing, because each accept simply forwards to add on the same list. It looks like a leftover that kept a Consumer-style body in place while the override receives a List. I could keep the wrapper and just rename things, but a variable that only forwards calls is noise, so I'd rather call tooltip.add directly.

In this class I rename the list parameter to tooltip and the world parameter from context to world, then drop the now-unused Consumer import. The early return for a missing FORTUNE component stays exactly as it is. I am making the same change in the other item classes so the tooltip parameter name matches everywhere. A test should check that the tooltip lines, their order and their formatting are the same as before, both with and without a fortune.